NetUtils no longer compiles. BaseApplication now exposes the application through a property instead of the old instance() accessor. The Wi-Fi getters also fail to compile because they assign a local WifiInfo from inside a lambda. NetUtils needs to build again without any change to its behaviour: Wi-Fi manager lookup, frequency and SSID reads, internet capability checks and isWifiConnected should all work as before.

NetUtils reaches the application context through BaseApplication.instance() in three places: the lazy wifiManagerLazy, the hasInternetCapability call inside the LiveData flow, and isWifiConnected. The application accessor on BaseApplication is changing to a property named mApplication, so all three call sites have to use that instead. The context handling stays the same: applicationContext, then getSystemService(Context.WIFI_SERVICE), then a safe cast to WifiManager. I'll check the rest of the project for other instance() callers, since other files probably need the same rename.

The wifiFrequency and wifiSsid getters declare currentWifiInfo as an uninitialised val and then assign it inside the also block, which sits inside wifiManager?.let. Kotlin rejects assigning a captured val from inside a lambda, and the variable may never be assigned if wifiManager is null or Wi-Fi is disabled. Making it a var initialised to null fixes both problems. It also makes the null case explicit, so the code that reads currentWifiInfo after the check still needs a look to confirm it handles null and falls back to 0 frequency or a null SSID. A test should pin down that both getters return those defaults when the WifiManager is absent or Wi-Fi is off, and that isWifiConnected returns false in that case.